On the game-over screen, two field names say the wrong thing. The text called `totalCoinsText` shows the run's distance, not a coin total. The badge called `newRecordImage`, which sits on the achievement button, shows when a reward is waiting, not when a new record is set. These names mislead anyone reading or changing the screen, and invite bugs such as writing coin totals into the distance slot. The names, including the badge's animation setup and the doc comment, should describe what each element really shows. On-screen behaviour must stay exactly the same.

The screen holds six result texts: `scoreText`, `timeText`, `coinText`, `totalCoinsText`, `bestScoreText` and `multiplierText`. In `showResult`, `coinText` gets the run's coins. `totalCoinsText` gets `(int) GameManager.settings.speedY`, the same value that is then passed to `UnlockProgress.unlockDistance`. So that slot displays distance, and its name suggests an accumulated coin count the screen never shows. The name is wrong, not the wiring.

The badge has the same problem. `newRecordImage` is built from the "over_new" sprite and attached to `achievementButton`. Both `showResult` and `onResume` make it visible only when `GameManager.assets.hasPendingReward()` is true. Nothing ties it to `settings.recorder` or to beating the best score, even though `bestScoreText` sits right next to it and invites that reading. The pulse set up in `initNewRecordAnimation`, which only starts a new alpha pulse once `getAction()` returns null, belongs to this reward badge. The javadoc on `onResume` repeats the "new-record" wording.

My plan is a rename only. The text field becomes `distanceText`. The badge becomes `newRewardBadge`. Its setup method becomes `initNewRewardBadgeAnimation`, and the call in `bindButtons` changes with it. The `onResume` comment should say "new-reward badge". I considered a deeper cleanup, since `settings.speedY` is itself an odd name for a distance. But that field lives outside this class, and renaming it would touch every reader of the settings object, which needs a separate look. I also considered renaming the "over_new" sprite key. That is an asset name looked up by string, so changing it risks a missing sprite at runtime for no gain. Both stay as they are.

All of these members are private, so nothing outside this class can refer to them by name, and no other file needs to change. Inside the class, I have to catch every use. For the text that means the declaration, construction, `setScale`, `addChild`, `setPosition(-30, -70)`, `setColor` and `setText`. For the badge that means construction, `addChild`, `setPosition(137, -8)`, the initial `setVisible(false)`, the update callback and its `getAction`/`playAlpha` calls, and both visibility branches. A missed spot shows up as a compile error, not a silent change. The one thing to watch is that the rename does not change any value along the way, such as the positions, the colour values, the 0.9 scale, or the pulse timings of 500 ms each with alphas 1.0, 1.1, 1.0.

There are no behavioural edge cases, since no condition, value or order of calls changes. The `addChild` order on `resultLayer` stays scoreText, timeText, coinText, then the distance text, bestScoreText and multiplierText, so drawing order is unchanged. The free-coins panel mentioned in the constructor comment is not involved.

A test should confirm that nothing visible moved. After `showResult`, the distance text should read the integer part of `settings.speedY`, and `coinText` should read the coin count. The badge should be visible exactly when `hasPendingReward()` returns true, both after `showResult` and after `onResume`, and hidden otherwise. Once visible, its update callback should start a pulse only when no action is running. If screenshot or layout checks exist for this screen, they should match before and after.